Across the step definitions, calls to StringUtils.concat still wrap their arguments in an explicit String array. Assertions still box primitives by hand with Integer.valueOf and Boolean.valueOf. This is noisy and inconsistent with other calls that already pass plain arguments. The code should read cleanly with the same behaviour.

In Footer, the error log for an invalid page and the rebuilt URL, made from getBaseUrl(driver) and getEndSegmentUrl(url), both build their arguments with new String[]{...} before calling StringUtils.concat. Elsewhere, for example in MesQrCodes, concat already takes loose arguments such as COMPARAISON, labelExpected and valueExpected. That means it is probably a varargs method, so the explicit arrays are redundant and I can pass the pieces directly. The string produced should not change.

The same cleanup applies to assertEquals calls that wrap ints and booleans in Integer.valueOf or Boolean.valueOf. Autoboxing does that wrapping already. The one thing to check is that assertEquals has no primitive overload that would switch the comparison semantics, which needs a look in genericsMethods. In CotesBoostees I replace Integer.valueOf(x).intValue() with Integer.parseInt, which gives the same result. No test should change. A footer test that checks the error message text and the rebuilt URL would confirm the output is identical.